LocalScanImageActivity has a few throwaway local variables. One holds the Intent only to read the "isPhoto" extra once. Another holds a file's absolute path only to add it to the video list. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local named intent. It uses that local only to read "isPhoto" with a default of true, which the comment says means photo mode. The file scan loop does something similar: a filename2 local carries files[i].getAbsolutePath() for the single call to videolist.add. Neither local is reused, and filename2 is a confusing name next to filename. Calling getIntent().getBooleanExtra and adding getAbsolutePath() directly gives the same values and the same order of calls. The default of true and the case-sensitive extension checks stay as they are.

Before removing intent, I need to confirm that nothing later in onCreate reads it. Alongside this, a stray semicolon after a closing brace in NewLibSdCardActivity goes away as pure tidying. No test needs to change. A quick check is that photo mode and video mode still list the same files.